The appointment servlet, RdvAction, decides what to do by comparing the request's "action" parameter against bare integers: -1 for "not set", 0 for creating an appointment, 4 for deleting one. Nobody reading it can tell what those numbers mean without hunting elsewhere. The action codes should be named, shared across servlets, and behave exactly as today. This is part of a wider cleanup of magic numbers.

Right now RdvAction starts `action` at -1, parses the request parameter into it, and then branches with `action == 0` for saving a new rendez-vous and `action == 4` for deleting one. Other servlets such as RenouvelerMdp carry the same pattern, with 9 meaning a renewal. Those literals have to match whatever the JSP forms post, so their meaning lives only in people's heads. I want one home for them, a small `Action` holder in `quatatro.db` with `INVALID_ACTION`, `CREATE`, `DELETE` and `RENEW`, imported by each servlet. A Java enum looks cleaner, but the value arrives as a raw int from `Integer.parseInt`, travels as an int through `Dispatcher.error(..., action, ...)`, and is probably compared in JSPs, so int constants avoid churn at every boundary.

The values must stay the same: INVALID_ACTION is -1, CREATE is 0, DELETE is 4 and RENEW is 9. If any of them shifts, forms that post those numbers silently take the wrong branch. The branches between create and delete use codes I don't touch here, and I'll check whether they deserve names too. A test should pin the constant values and confirm that action=0 still creates an appointment, action=4 still deletes one, and a missing or garbage action still fails as it does today.